The Keyword and News mutation classes are written against types with unclear names from a `com.a.a.a` package and nullability annotations from `javax.a`. They do not line up with the Apollo GraphQL runtime the client uses. That probably means they cannot be handed to the Apollo client, and they are hard to read or maintain. Each mutation should be expressed in the standard Apollo API vocabulary: the Mutation interface, field mappers, marshallers, readers and writers, with `javax.annotation` Nonnull and Nullable. Behaviour must stay exactly as it is today: the same operation text, name, variables, null checks and response mapping.

`CreateKeywordMutation` implements `g_2<Data, Data, Variables>`. It builds its response layout from `l` factory calls, maps with `m` and `o`, marshals with `n` and `p`, null-checks through `com.a.a.a.b.i_2.a`, and builds argument maps with `com.a.a.a.b.h_2`. `Variables` and `Data` extend or implement nested types of `com.a.a.a.h_2`. None of these names says what it is. I need to give each usage the right Apollo API type, reading the role from the context around it. For example, `name()` returns `i_2` with a single `name()` method, so that is `OperationName`. `o.d_2` is read with a `read(o)` callback, so it becomes `ResponseReader.ObjectReader`. `o.a_2` receives a `conditionalType`, so it becomes `ConditionalTypeReader`.

The overloaded single-letter methods are the hard part, because the same `a` covers several different calls. On the writer, `a` with a nested marshaller becomes `writeObject`, and `a` with the `__typename` string becomes `writeString`. On the reader, `a` with a field alone is `readString`, with an object reader it is `readObject`, and with a conditional reader it is `readConditional`. In the field tables, `l.g` with an argument map and `true` is `ResponseField.forObject`. The five-argument `l.a` on `__typename` is `forString`. The three-argument `l.a` carrying `Arrays.asList("Keyword")` is `forFragment`. The map builder's `a(key, value)` becomes `put`, and its closing `a()` becomes `build()`. The two annotations split by meaning. `javax.a.h_2` sits on required values such as `keyword`, `__typename` and `fragments`, so it becomes `Nonnull`. `javax.a.i_2` marks `createKeyword`, which the comment says may be null, so it becomes `Nullable`.

I could instead leave the unclear types in place and add thin adapters to Apollo's interfaces. That keeps two vocabularies alive and hides the real contract, so I will rename in place and keep every statement's logic identical.

One signature changes because the API requires it. `InputFieldWriter.writeObject` can throw `IOException`, so the `Variables` marshaller's `marshal` must declare `throws IOException`, and the file needs that import. Several edge cases must survive unchanged:
- The `Data` marshaller still writes null when `createKeyword` is null.
- The `Fragments.Mapper` still leaves `keyword` null for a `conditionalType` outside `Keyword.POSSIBLE_TYPES`, and then fails its null check with "keyword == null".
- The constructor and `Builder.build()` still reject a null input with that same message.
- The `"keyword"` key in `valueMap`, the marshaller and the `variableName` entry must all stay equal to `$keyword` in `OPERATION_DEFINITION`.

The same conversion applies to `UpdateKeywordMutation`, `DeleteKeywordMutation` and `CreateNewsMutation`. The News one also imports `b_2` directly, which maps to `FragmentResponseFieldMapper`. Other operations in the package probably need the same treatment. I still need to check `Keyword`, `News` and the input types such as `CreateKeywordInput`. Their `marshaller()` and `Mapper` must now return or implement `InputFieldMarshaller` and `ResponseFieldMapper` for these calls to type-check.

Tests should pin down several things:
- `name().name()` returns "CreateKeyword".
- A null input throws with "keyword == null".
- Marshalling `Variables` writes exactly one object under "keyword".
- Mapping a response whose `__typename` is in `Keyword.POSSIBLE_TYPES` yields a populated `Fragments`, while an unknown type fails the null check.
- A null `createKeyword` maps and marshals back as null.